The English reciting test checks only one step of the player controls. It moves from the first item to the second with a programmatic click and then stops. Nothing checks that "previous" goes back or that the play control pauses playback. A real tap, which passes through the touch path, is never made either. The test should drive the recite screen's next, previous and play controls the way a finger would. It should confirm that the position counter moves both ways and that pausing stops the player and shows the play icon. That way, regressions in the background player's controls get caught.

Right now the recite test waits for the counter in tvTotalCount to read "1/4". It then calls performClick on rflNext and waits for "2/4". performClick skips the touch dispatch, so a control that reacts only to touch events, or one covered by another view, would still pass. I want to send real touch events through the window's decor view. I'll use the shared touch helper in the test package; the other test classes use the same helper for their follow-reading and poem screens. The helper needs the root view, so I take recite.window.decorView once and reuse it.

After reaching "2/4", I tap rflPre and expect the counter to read "1/4" again. Then I tap rflPlay. A paused state has two sides to check. The first is the actual player: the ExoAudioPlayer that the activity holds as exoPlayer keeps its ExoPlayer in a private field named "player". Reading that field through reflection lets me assert that playWhenReady is false. That is better than trusting the UI alone. The second is the control's look: ivPlay should carry the icon_play_anim drawable, which I check through the Robolectric shadow's createdFromResId. If the field is renamed, the reflection breaks, but that failure is loud and easy to fix.

I don't wait with awaitMain after the previous and play taps. I assume the taps are handled at once on the main looper. If the counter update turns out to be posted, I'll have to add a wait. The imports needed are ImageView, ExoPlayer, assertFalse, the touch helper and ExoAudioPlayer.